The city-change animation code indexes the GL constants array with bare numbers. Examples are mGLConstants[2], used for the background's vertical extent, and mGLConstants[8], used for the condition text's vertical offset. Nobody reading the flick logic can tell what these slots hold without looking them up, and a wrong number would fail silently. The lookups should say what they mean, in line with the other renderer classes, and the animation should behave exactly as it does today.

In AnimationManager, the flick setup places the incoming city for the two directions. Direction 1 puts it at mGLConstants[2] * -2.0f and direction 2 at mGLConstants[2] * 2.0f. The text offset is -0.2f or +0.2f plus mGLConstants[8]. At the end of the transition, the old city's background offsetY is set to mGLConstants[2] * 2.0f. The problem is readability and fragility, not behaviour. Slot 2 is the background Y scale and slot 8 is the condition text's Y offset, but only the numbers say so. ScenManager writes slot 2 into scaleY and slot 1 into scaleX. AnimationChangeCity carries the same magic indices, and AnimationRain carries others.

I'll switch these to named indices on glConstants: GL_BGSCALE_Y for 2 and GL_CONDITION_OFFSET_Y for 8. I'll use named indices in ScenManager, AnimationChangeCity and AnimationRain so one slot has one name everywhere. I'm not wrapping the array in getters; that would change far more code. Each name has to resolve to exactly the old integer. If GL_BGSCALE_Y were anything but 2, the pushed-off city would land at the wrong place. I still need to check the glConstants definitions and whether this file needs an import. Behaviour stays identical, including the ±0.2f text and refresh-panel shifts and the untouched alpha handling. A useful test asserts that each named constant equals its former literal index. It should also check that nextCity ends up with the same offsets before and after for flickDir 1 and 2.